The video player helpers in the cn.jzvd package have single-letter names (j, f, i, with methods like c() and a()). Nobody reading the activities can tell what they do. The wanted outcome is that the volume-key handling and per-page video statistics read clearly at each call site, with unchanged behaviour, so the code can be maintained.

This activity's onKeyDown checks cn.jzvd.j.c() for a current player. When one exists, it calls cn.jzvd.j.adjustVolume(up) and consumes the key. Otherwise it falls through to super.onKeyDown. In onResume it creates a cn.jzvd.f once with getPageName() and passes it to JZVideoPlayer.setJzUserAction. The names hide the intent. c() is really "get the current Jzvd", f is the statistics-reporting user action, and j holds a volume helper. I am renaming rather than adding wrappers around the old classes, because wrappers would leave the opaque names in place.

I point the null check at JZVideoPlayerManager.getCurrentJzvd(). Volume goes to a new VideoVolume.adjustVolume, which itself returns early when there is no player and steps STREAM_MUSIC with FLAG_SHOW_UI. f becomes VideoStatUserAction. Unlike HomeActivity and RecDetailActivity, this activity returns true only when a player exists, and that difference must stay. Every other caller of j, f and i has to move over too, for example ListVideoHelper in RecDetailActivity. A test should confirm that volume keys without a player still reach super, and that the user action is still set on every resume.